Authenticated users are being reported with the wrong authentication status. Ordinary signed-in users come back as limited, which makes full-authentication checks treat them as not authenticated. Child proxy users are reported as fully authenticated. It should be the other way round: regular users fully authenticated, child proxies limited.

Right now, when `isAuthenticated` is true, the status depends on `Session.isChildProxy()`. A child proxy gets `FULLY_AUTHENTICATED`, and everyone else gets `LIMITED_AUTHENTICATION`. The comment openly says this makes the FULLY_AUTHENTICATED checks elsewhere return NOT_AUTHENTICATED for those users. So a normal logged-in user is treated as unauthenticated wherever full authentication is required. That is backwards, because a child proxy is the restricted case.

The fix is to swap the two branches and rewrite the comment to match. I am not adding any new state. The unauthenticated path still returns `NOT_AUTHENTICATED`, and the child-proxy decision still comes from `Session.isChildProxy()`. I should probably check the code that relies on LIMITED_AUTHENTICATION, in case something was written around the inverted behaviour.

A test should cover three cases:
- An authenticated non-proxy user maps to FULLY_AUTHENTICATED.
- An authenticated child proxy maps to LIMITED_AUTHENTICATION.
- An unauthenticated user still maps to NOT_AUTHENTICATED.